ClassCircleMyModel_MembersInjector and its sibling member injectors type themselves against unclear single-letter types, c.b_2 and e.a.a_2, not against the standard Dagger and javax.inject interfaces. A reader cannot tell what contract these classes meet, and they do not line up with code that expects a MembersInjector or a Provider. They should use the standard injection types, with behavior left unchanged.

Right now ClassCircleMyModel_MembersInjector implements b_2<ClassCircleMyModel> and holds its Gson and Application sources as a_2 fields. Its constructor and static create take those types, and create returns b_2. The names say nothing on their own. The class comment describes it as setting mGson and mApplication on an existing model, which is exactly what dagger.MembersInjector and javax.inject.Provider stand for, so I'll retype the imports, the implemented interface, both fields, the constructor parameters and create's return type to match. Field assignments and the construction inside create stay as they are.

I could keep the odd types and add a comment explaining them, but that leaves the mismatch with anything that expects the real interfaces. The same swap is needed in the other *_MembersInjector classes (UploadModel, GetModel, SelectFileModel and others) so they stay consistent. Callers of create, probably the matching _Factory classes or components, still need a look to confirm they pass Provider instances. The injectMembers body and any static setters probably refer to the parameter type too and need checking. A compile of the module plus a test that injects a model through create and checks both fields get set should pin this down.